In the loading-hide callback used by the charge screen, the field and constructor parameters have misleading names. The stored string is called a tip but is actually the ad code passed to the ad cancel call, and the other parameters are named `it` and `bool`. Rename them so a reader can tell what each value is. Behaviour must not change.

LoadingHideTask stores a `Ref.BooleanRef`, the `PowerActivity` and a string called `tip`. When it runs, it hides `layout_loading` and calls `AdLoader.Companion.cancel(this.tip)`, so the string is really an ad code, not text for the user. If the flag's element is true, it also resumes `charge_list`. The constructor parameters `it` and `bool` say nothing. The boolean is never stored, but it probably means whether the device is charging. I'll rename the field and parameter to `adCode`, and the others to `loadingFlag` and `charging`.

I'm keeping the constructor's parameter order and types exactly as they are, so every caller still compiles without edits. The unused boolean stays in the signature. Removing it would mean touching call sites, and that is more than a naming cleanup. LoadingTimeoutTask gets the same treatment, with `prompt` renamed to `adCode`, so the two callbacks read the same way. A test only needs to confirm that the hide path still cancels the same code that was passed in and still resumes the list when the flag is set.